When the map tab is selected again after the user switches away from it, the map fragment is never actually resumed. It is only flagged as if it had been, so it stays paused and its resume work never runs. Returning to the map tab should bring the map fully back to life.

In the tab-selection callback in MainDrawerActivity, the code checks whether the selected tab is mapFragment. If it is not, it calls mapFragment.onPause() by hand. If it is, it only sets mapFragment.mCalled to true. That flag is probably just the fragment's bookkeeping that the super lifecycle call was made, so setting it runs none of the map's resume logic. Whatever onPause stopped is therefore never restarted when the user comes back to the map tab.

The fix is to call mapFragment.onResume() when the map tab is chosen, which mirrors the manual onPause on the other branch. I guard the call with isResumed(), so it runs only when the fragment's lifecycle state is resumed. If the host itself is paused or the fragment is not yet resumed, the framework drives onResume on its own, and calling it directly would run it out of order. A test should check two things. Switching away from the map and back triggers the map's resume behaviour. Selecting the map while the fragment is not resumed does not call onResume.